The picture widget's "图片" settings row should open the gallery with a choice of display mode. The user picks either one picture shown as it is (图片显示模式) or a folder whose pictures are shown at random (文件夹随机显示模式). The compressed pick should then be stored on the widget being designed. Today the picture-selector callback that does this storing only works with the avatar row, so the picture widget cannot use it. The row should show which mode was chosen, and the widget should refresh.

PictureResultCallback3 handles the gallery result for the avatar row. It reads `owner.imgShowMode` and compares it to SINGLE_IMG_MODE to set the row's chip text. It then stores the first item's compressed path as the shown image and the folder of its real path for folder mode. It updates the style, clears the bubble colour to "#00ffffff", and pushes a remote-view update. An empty result only toasts "处理图片失败". All of this depends on the owner being an AvatarView, so the new picture-widget row (ClockPageView) cannot hand itself to it. I am retyping the owner to ClockPageView rather than duplicating the callback, because the storing logic is identical. The only differences are which row's text is set, which widget is refreshed and which context shows the failure toast.

ClockPageView exposes `setModeText`, `refreshWidget` and `getContext`, which wrap `setChipText`, `sendRemoteViewUpdate` and `getHostContext`. I will call those wrappers, probably because the base methods may not be reachable from the callback; that still needs a look. The row sets `imgShowMode` to 1 for the first choice and 0 for the second. Whether 1 is SINGLE_IMG_MODE should be checked. ImageWidgetSettings must build the new row instead of AvatarView. A test should grant the storage permission and drive the gallery through the compress engine and listener. It should then assert that the widget stores the picked picture, and should also cover the empty-result toast.